The home screen banner still drives its native ad through the old manager, which takes the raw ad id and uses string "channel" requests both to load and to tear down. That way the banner ignores the ad configuration the server now sends per slot. It cannot honour a slot that the server has switched off, and it cannot reuse an ad still cached from an earlier request. The banner should load and show whatever ad its configured slot gives. It should stay on its placeholder when ads are off for that slot, and it should hand the ad back cleanly when it is destroyed.

Today BannerAdController builds a NativeAdHolder over its views and creates a NativeAdManager from the application context and mAdId. It then calls request("start_app_channel", listener), and the listener only records load stats. renderBanner() resets the views and, if canShow(), calls mbannerLoader.render(mNativeAd, RenderListener), where onRendered checks the gate again before showing anything. destroy() calls request("destroy_ad_channel", null) when the gate is open. Nothing here looks at the slot's configuration, and the load and teardown are folded into one string-keyed method.

The ad SDK now has a config-driven path. AdConfig holds per-slot AdInfo: a channel id, an advertise key and a cache time. NativeAdFactory.getOrCreate turns that into a NativeAdBase, and NativeAdFactory.release gives it back. So I move the controller onto that path. The holder becomes AdViewHolder, with the same builder calls and view ids. The loader field becomes a NativeAdBase, fetched with getOrCreate(appContext, AdConfig.getInstance().getAdInfo(mAdId)). Teardown becomes NativeAdFactory.release(mbannerLoader), still only when canShow(). The factory is probably responsible for the cache-time expiry, so the controller should not destroy the ad itself. I update the javadoc on destroy() to say so, as far as I can tell from the factory's contract. I still need to check that release copes with a null ad before I rely on that.

The factory returns null when the slot's channel is 0, meaning ads off. That is the edge case the old code could not express. In onCreate I return early when the loader is null. I also return early when isAdLoaded() is already true, because a cached ad from an earlier request needs no new load. Only otherwise do I call setListener with the existing stats listener and then loadAd(). An early return skips the listener, so a cached ad reports no new load stat. That is acceptable, because no new load happens.

Rendering changes shape. Instead of the manager rendering with a callback, I render the holder synchronously through NativeAdRenderer(mNativeAd).render(mbannerLoader). The guard becomes canShow() && mbannerLoader != null && mbannerLoader.isAdLoaded(), so a null slot or a not-yet-loaded ad leaves the banner on its placeholder after resetViews(). I keep the existing RenderListener body as a local and call its onRendered() right after the render. That way the show-and-stat logic, including its second canShow() check, stays in one place. Since rendering is now synchronous, onRenderFailed is no longer reached from here. I want to confirm whether NativeAdRenderer can fail silently and, if so, how that should be surfaced.

Imports have to follow: AdConfig, AdViewHolder, NativeAdBase, NativeAdFactory and NativeAdRenderer come in, and NativeAdManager and NativeAdHolder go. I should also search for any other callers of the string-channel request API. Other screens may use it and would need the same move.

A test should pin down the factory behaviour the banner now depends on. Using a stub server, the config loads for the home banner slot, for example channel 1, key "home_banner", cache 600. A holder built the way BannerAdController builds it renders the ad into those views. A second getOrCreate for the same slot returns the same cached ad. A channel 0 slot yields null. Load and click callbacks should reach the listener that was set.